When a lifecycle report batch is sent and no author key is stored, the batch is only logged as an error and then dropped. Such a batch should be kept in the local cache, so it can still be delivered later instead of being lost.

Today, when LifecycleParser goes to post a batch, it posts asynchronously through HttpRequester only if an authorKey is present. In the else branch it logs "authorKey = null!!!" and does nothing further with the content. CacheFileManager.scheduleUpload still runs after every attempt, but the content for this attempt never reached the cache, so nothing is there to upload. The batch is simply lost. The fix is to call CacheFileManager.writeCacheFile2 with the content in that else branch, so the existing scheduled upload can pick it up later. I reuse the cache path and do not add a new retry mechanism. That scheduleUpload actually retries cached files once a key exists probably still needs a check.

For the test, I start a monitor on wifi, then remove "authorKey" from prefs and trigger onCrash. It should assert that exactly one cache file exists and that no batch reached the "reports" endpoint.